When a calendar agenda result arrives with a mix of already-loaded and new months, the code bails out partway but leaves the earlier new months marked as loaded even though their agenda items were never added. Later loads then skip those months and their items never appear. A result that gets rejected should leave no month marked as loaded.

Right now the loop over result.agendaMonths builds a "year_month" key for each month and adds it to agendaMonth while checking. If it reaches a key that is already present, it returns early. By then every month before it in the same result has been recorded as loaded, yet getAgendaItems is never called for them. Those months end up flagged as loaded with no items. Since agendaMonth is what marks a month as loaded, a later result covering them would probably be rejected the same way, and the gap would stay.

I want the check done up front. If any month in the result is already in agendaMonth, return before touching the set. Otherwise mark every month and go on. That makes the rejection all-or-nothing, unlike the old comment, which says earlier months stay marked as loaded. Rolling back the partial adds after the fact would also work, but a single any() check is simpler. The days map is still filled before this check, as it is today. A test should feed one result of only new months, then a result where a new month comes before an already-loaded one. It should confirm that the new month is not marked loaded and that a later result containing it still adds its agenda items.